The arena GUI tests are flaky. A test sometimes checks a label, a field, or a model value right after a dialog closes, and it finds the old state. The window that opened the dialog has not yet acted on its result. The tests should wait for the state each step depends on, so that they pass reliably and do not race the Swing event thread.

Right now the arena setup returns the FArene as soon as the "JOUER" window shows. The players then click on cells before the canvas has painted, and _canvasArene only makes its _tmp buffer on its first paint. In the endurance test, Ihm.attendreEdt() runs after the continuous-effects dialog closes and before the label check. In the attack test, "Terminer" is clicked straight after "Attaquer". The root cause is that a modal dialog's caller resumes only after the dialog returns, and the EDT can run the test's next step in a nested event loop before that. Draining the EDT once does not guarantee the caller has finished.

So I want a helper in Ihm that polls a condition with a bounded timeout, in the same style as the hand-written Golem loop in MagiciensTest. I'll wait on the exact postcondition each step needs: _tmp non-null on the canvas, _labelEndur reading "18", and _nomSort set on the arena after "Attaquer". CombatTest has the same "Attaquer" race. The helper returns silently on timeout, so the assertions that follow still report the real failure. While I'm in Ihm, attendre should also tolerate a dialog with a null title.